The ad attribute model has been renamed. The reward fields are now bonus and currency name, and the app name, logo, intro, description and material fields have new names too. SuccessDismissListener still reads the old reward accessors. The dismiss path needs to carry the correct reward title and message again so it matches the dialogs and toasts that show the reward.

On dismiss, SuccessDismissListener copies reward data from the dialog's adInfo into AdManager. pendingMessage gets getRewardUnit() and pendingTitle gets getRewardAmount() as a string. After that it broadcasts the close-adpage intent with the ad id. The attrs class now exposes getBonus() and getCurrencyName() instead. InstallSuccessDialog, InstallFailDialog and RewardResultCallback are all being moved to those names, so this listener has to follow or it will no longer compile against the model. The mapping is direct: the unit becomes the currency name and the amount becomes the bonus. I keep the same + "" string concatenation so pendingTitle stays a String whatever type getBonus returns.

The surrounding try block and the broadcast stay as they are. Whatever later reads pendingTitle and pendingMessage probably shows them together, so a check should confirm that the pending values equal the bonus and currency name the success dialog displays for the same AdItem.